The online lyric test's check that a lyric comes back from the on-disk lyric cache does not follow anything a listener does. It empties the lyric by switching the lyric page setting off and on, and that setting persists into other tests in the same JVM. The check should instead reload the lyric by changing songs and coming back, and still prove that no new lyric request goes out.

Today the test searches "月台", plays it, swipes to the lyric page and checks that a lyric request was made and that song 1009 is in LyricCacheManager. To simulate a fresh start it swipes back and waits until the lyric text is gone. It then calls LyricService.clearAllCache() and flips setLyricPageEnabled false and true through SettingsRepository, waiting for currentLyric to become null in between. That reload rests on a settings side path, not on the song-change path the app really uses. Settings also outlive a test in the JVM; the menu test now resets the online mode for the same reason. So I would rather not have this test toggle a stored preference.

My plan is to search "海风" instead, which probably returns a queue holding both "月台" and "旧信". After "月台" I press "下一首" and wait for "旧信". Then I clear LyricService's memory, press "上一首" and wait for "月台". Coming back to the song has to load its lyric again, and with memory empty it can only come from the lyric cache. The final assertions stay the same: "雨后的街道很安静" shows on the lyric page, and lyricRequests() still equals the earlier count. The risk is the search result order. If "旧信" does not follow "月台" in the queue, the wait for "旧信" fails. I need to confirm that against the fake online service's data. The hasText import that the test used for this becomes unused.